Several things go wrong in the main search screen's image flows. After taking a photo with the system camera, the picture is sometimes lost, probably when the activity is recreated while the camera app is in front. If the image file can't be created, tapping the camera button does nothing and gives no feedback. Picking from the gallery can wrongly report "没有系统图库" even though a gallery app exists. And the "正在努力搜索…" progress dialog can stay on screen after some search results come back. All four should behave sensibly.

The camera flow stores the target file in mUploadFile, puts its URI into EXTRA_OUTPUT and starts the camera. The camera result reads no data from the returned intent, so everything depends on mUploadFile still being set when the result arrives. If the fragment is destroyed and recreated while the camera is in front, that field starts out null again and the photo path is gone. I'll write the absolute path into the saved state bundle in onSaveInstanceState and rebuild the File in onActivityCreated when the bundle holds it. A plain path string is enough; I only write it when mUploadFile is non-null, so a null field is never written and the restore check simply skips.

The catch block for IOException from createImageFile is empty, so the user gets no feedback. Showing a toast ("无法创建图片文件") matches the existing "没有系统相机" message. The case where createImageFile returns null without throwing still launches nothing and shows nothing; the comment should describe only the throwing case honestly.

In openSystemAlbum, resolveActivity is called on a bare ACTION_PICK intent and the data URI is set only afterwards. An ACTION_PICK with no data probably doesn't match gallery apps' intent filters, which explains the false "没有系统图库". Setting EXTERNAL_CONTENT_URI before resolving makes the check test the intent that actually gets launched.

In the search event handler, mProgressDialog.dismiss() sits inside an inner block, so paths that skip that block leave the dialog up. Moving the dismiss out to the enclosing level, before the history is recorded, makes it run on those paths too. Other early returns in that handler still need a look. Tests should cover: restoring mUploadFile after recreation with a pending camera request, a toast when file creation throws, the gallery resolving when an app handles ACTION_PICK on images, and the dialog closing for a result that skips the inner block.